The server-list screen class no longer lines up with the rest of the client. Its fetch loop, soft-key hit testing, HUD drawing and key handling still use older names for shared things: the hello line, the notice queue, the split helper, the item registry, the active dialog, the pointer and key state, the screen size fields, the widget type and the font calls. Other classes already use one common set of names. This class should use that same set so the project builds as one, without changing what the screen does at run time.

This class does two jobs. Its loop waits 3120 ms before each try, connects, and sends a version line only until the server has once accepted it. It then reads the notices into a queue and splits the server and item lines. It fills five parallel item arrays, saves the list, loads resources, and leaves the loop only once all of that succeeds. It also hit-tests the three soft-key slots in canMoveTo, draws the HUD in render, and dispatches menuLeft, menuRight and menuBottom in resetFlags. Most of these steps go through a shared helper or a static field whose name this class is the last to use.

The other copies of the same fetch loop have already moved to one vocabulary. They call ClientUi.showConnecting before the first hello and send Protocol.handshake. They append to MessageQueue.messages, split with NetHelper.split, and clear ClientUi.activeDialog. They store items in MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds, and use MessageList for lists. I could keep aliases under the old names, but that would leave two names for each field and two places the dialog state can live. So I move this class onto the shared names. For the loop that means MainMidlet.saveServerList, ClientUi.refresh and ClientUi.serverScreen.activate in place of the older save, resource-load and list-reload calls. I still need to confirm that refresh and activate do what loadResources and serverList.reload did. The loop exits only after the last of them succeeds.

For input, the command type becomes Widget, so the menu fields and canMoveTo's parameter change type. The "both x and y set" test reads posX and posY, and calls isPointerInside where it used to call isPressed. The dialog's three commands map by slot. The centre slot (screenWidth - tileWidth >> 1) checks bottomPart. The left slot at x 0 checks firstPart. The right slot (screenWidth - tileWidth) checks topPart, and it still also accepts ActionMenu's rightCommand. The precedence matters here: the shift binds looser than the minus, so the centre x stays (screenWidth - tileWidth) halved. I keep the expression exactly as it is. The press test becomes pointerPressed and pointerReleased, and the key array becomes keyPressed.

In resetFlags, each branch still clears the key flag, resets pendingDirection to -1 and clears the "changed" state before it dispatches. That state is now pointerReleased. If I clear the wrong field, one tap fires twice, so that assignment has to target the same field that canMoveTo reads. The key indices 5, 12 and 13 and the short-circuit order stay as they are.

Rendering needs smaller edits. The clip uses screenWidth and screenHeight plus one row. The HUD lines call FontSet.SMALL.drawString with the same "Map: ", "Khu: " and "XY: " labels. spacing comes from FontSet.HEADER.lineHeight(), and serverNames becomes a MessageList. The calls this class makes to ActionMenu, MessageBox.focus, Renderer and Cache keep their current names. I should check that those still resolve in the other classes.

A test should first pin down that everything compiles against the shared names. Beyond that, it should check that canMoveTo sets pendingDirection to 0, 1 or 2 for pointers in the left, centre and right slots. It should check that it returns true only when the slot's command matches and both pointer flags are set. With a 240×320 view, tileWidth 70 and offsetY 22, the centre slot should start at x 85 and y 293 with height 32. It should also check that a valid "name:value:flag:type" line fills all five MainMidlet arrays. A malformed entry should throw and keep the loop retrying, and the handshake line should not be sent again after the server has accepted it.